The Handler field that carries OkHttp results back to the main thread is misspelled as mHander in EditImageActivity and in several other screens that use the same pattern. The typo makes the code harder to search and read, and comments repeat it. The field should be spelled mHandler everywhere, consistently, with no change in behaviour.

In EditImageActivity the anonymous Handler is declared as mHander. Two separate OkHttp enqueue blocks post to it from their background callbacks: sendEmptyMessage(1) on failure, and sendMessage with a Bundle holding "response" on success. The same misspelled field and the same posting pattern show up in FeedBack, ProfileFragment, HelpActivity, BusinessCardFragment and UserInfoActivity. In some of those, comments also name mHander. Nothing is broken at runtime. The name is just wrong, and anyone grepping for mHandler misses these fields.

I am doing a straight rename rather than refactoring the handlers. A refactor could make each handler static with a weak reference, or replace the Looper-less Handler constructor. Either would change behaviour and lifecycle, and that belongs in a separate change. Each field is a package-private member referenced only inside its own class, as far as I know. Still, I should search the whole project for any other mHander use, including comments, so that no reference is left dangling and compilation catches nothing surprising. Each message code and each handleMessage body stays exactly as it is. A successful build plus the existing flows (edit image upload, network failure path) behaving as before is the check that matters.